Paged reads through the query's result-list-with-range method break on SQL Server and Oracle when the query text writes its SELECT keyword in lowercase or mixed case. Paging wraps the query only when the keyword is in uppercase. Paging should work the same no matter how the caller writes the keyword's case, because SQL itself ignores keyword case.

For MICROSOFTSQLSERVER and ORACLE, the paging code calls replaceFirst on executeableSQL with the literal pattern "SELECT ". That pattern only matches the uppercase keyword. With "select TANR, TANAME from ..." nothing is replaced, so no ROW_NUMBER() OVER(ORDER BY order) NUM column is added. The code still appends ") A WHERE NUM >=" plus the bounds, which leaves an unbalanced and invalid statement. The fix is to match the keyword case-insensitively. A character-class pattern, one bracket per letter, fits easily into the existing replaceFirst call. I'm using it instead of lowercasing the whole statement, which would change literals and identifiers. The replacement text stays the same uppercase wrapper. The trailing space in the pattern stays too, so a column named like "selected" is not hit. replaceFirst still only touches the first occurrence, so subqueries keep their form, and a leading newline or tab after SELECT still won't match. Both branches need the same change.

The paging test should use a lowercase query on MICROSOFTSQLSERVER with TANR DESC ordering and a range of 2 to 4. It should check that exactly two rows come back, with NUM first and the expected names at index 2.